In MediaService's broadcast receivers, the integers read from the intent extras "FLAG" and "PLAY_STATE_NAME" are stored in variables named just `i`. That makes the switch statements hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

Two receivers in MediaService read an int extra into a local called `i` and switch on it. The first reads "FLAG" with a default of -1, and a comment already notes that -1 matches no case. The second, for the "com.lormetix.client.broadcast" action, reads "PLAY_STATE_NAME", also defaulting to -1, next to `index` and `music`. A bare `i` looks like a loop counter and tells the reader nothing about what the cases mean. I'll rename the first to `flag`, matching its extra key, and the second to `playState`.

This is a pure rename of locals inside each method. The extra keys, the defaults and the case bodies all stay as they are. I should still check that neither name clashes with a field or another local in scope, and that no later use of `i` in either method is missed. No test logic changes; existing behaviour such as the ignored -1 default should keep passing.